The map view factory methods, createMapView and createMapViewWithDefaults, take the coroutine scope as a project-local CoroutineScope2 type. Callers that hold an ordinary kotlinx CoroutineScope cannot pass it straight in. Both entry points should accept the standard scope type, so they fit the rest of the code that already works with the Kotlin coroutine types.

Today both factory methods declare their scope parameter as CoroutineScope2. It is unclear what that type offers beyond the real kotlinx.coroutines.CoroutineScope. Related classes are moving off the local look-alike types onto the library ones: BindingLambda, the sprite-loading coroutines, AsyncLazyCleanupContinuation and CoroutineUtilsKt all now cast to or accept CoroutineScope. If this factory keeps the old type, it becomes the one place where a scope has to be converted or wrapped. I could add an overload or an adapter, but that keeps the duplicate type alive. So I am changing the parameter type in both signatures and importing CoroutineScope and Function2 from the Kotlin libraries.

The parameter name and the DeferredResult return type stay as they are. Callers pass the same argument in the same position, only with the library type. Every call site still needs a check that it supplies a kotlinx scope. Any code inside the bodies that relies on CoroutineScope2-specific members also needs a look, probably wherever a coroutine block is launched as a Function2. A test should build the view with a real scope, such as a MainScope, and confirm that the DeferredResult starts Pending and then resolves.